In the eye-bulge editing screen, the "original" comparison button can stay stuck in its pressed state, with the unedited image still showing, when a touch gets cancelled instead of released. Also, resetting the effect leaves a stale extra-height value behind. The reset and the press-and-hold comparison should both return the screen to a clean state.

The touch listener on originalButton sets the selected background and calls bulgeEyeView.showOriginalBitmap(true) on press. It clears touchLocked and restores the normal background only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it or the window loses focus, ACTION_UP never arrives. touchLocked then stays true, and the button and view stay in "original" mode. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same cleanup. That is simpler than copying the body, and it keeps the two paths from drifting apart.

In the reset path, the code sets the seek bars to zero and calls processBulgeEye(0.0), but it leaves extraHeight alone. A later adjustment would probably start from the old offset. So extraHeight also needs to go back to 0 before reprocessing. A test should send a cancel event after a press and check that the original image is hidden and the lock is cleared. It should also check that extraHeight is zero after a reset.